The Vstarcam H6837 v2 camera driver breaks when the username or password contains characters that have special meaning in a URL query string, such as &, =, #, + or spaces. Credentials are inserted into request URLs verbatim, so the camera receives truncated or garbled values and authentication fails. This affects both the main stream requests and the IR light on/off commands. Any valid credential should work no matter which characters it contains.

Right now the constructor of CameraVstarcamH6837v2 builds strPostfix as "user=...&pwd=..." by formatting strUsername and strPassword straight into the string. The comment even says they go in "exactly as given". The LIGHT_OFF and LIGHT_ON cases do the same thing. They append "&loginuse=...&loginpas=..." to the set_ir_gpio.cgi URL using the raw getUsername() and getPassword(). A password like "a&b" therefore turns into a stray parameter, "#" cuts off the rest of the query, and "+" or a space is probably read as something else by the camera. So the fault is the missing percent-encoding of the values.

I plan to wrap each value in android.net.Uri.encode at the exact points where it is formatted into the URL. That means both places. Fixing only strPostfix would still leave the IR light endpoint broken, because it builds its own credential pair. I am encoding the values and not the assembled URL, because the literal "&" and "=" separators have to stay as they are. Uri.encode percent-encodes reserved characters, including "&", "=", "#", "+" and space, and encodes non-ASCII as UTF-8. That suits query values. I should check whether anything else in the class, or CameraStubMjpeg, puts credentials into URLs too, for example a basic-auth header path, where encoding would be wrong.

A test should pin down the exact strPostfix and light-command URLs for credentials containing "&", "=", "#", space and a non-ASCII character. It should also confirm that plain alphanumeric credentials produce the same strings as before.